ReportJsonCallback still refers to its network listener, its error type and its helper through short, unclear names that give no hint of what they are. It should name the real networking listener, error type and string utility, so readers can see its role and maintenance is easier.

ReportJsonCallback implements d.c.f.b_2. Its error handler a(...) takes a d.c.d.a_2 and does nothing. The JSON handler b(JSONArray) reads activity.reportJson and then gates a restart of ReportActivity on d.h.f.a.b_2.q(activity). From the shapes, b_2 is probably the JSON array request listener and a_2 its error type. The sibling callbacks, such as AuctionJsonArrayCallback, DetailSortCallback and HouseListCallback, are being moved to com.androidnetworking.interfaces.JSONArrayRequestListener, com.androidnetworking.error.ANError and app.util.StringUtils. This class should follow the same pattern so the listeners stay consistent.

I write the new names fully qualified in place instead of adding imports. That keeps the edit small and matches how HouseListCallback does it. The method names a and b, q's argument, and the empty error handler all stay as they are, so behaviour does not change. I still need to check that app.util.StringUtils really exposes a q that accepts an Activity. A compile check is the key test, along with confirming that the intent extras still pass through when q returns true.